The binding classes, this toolbar binding among them, look up their child views through an unclear helper, `f2.X_2.G`, which takes the id first and the root second. Nobody reading the code can tell what it does without opening it. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and drop their dependence on that helper. Behaviour must stay the same: the same ids are checked in the same order, the same result is returned when everything is present, and the same view is named when one is missing.

ToolbarBinding has two static inflaters, the second being `inflateCompact`. Each inflates a layout and looks up four children: an AppCompatImageView icon, a ToolbarComponent, a title TextView and a subtitle TextView. Each lookup goes through `f2.X_2.G(id, root)`. Before each lookup a local `i` is set to the id being checked, so the exception raised afterwards names the first view that was missing. When all four are found, the inflater builds the binding with a LinearLayout root and a type value, 0 for the first layout and 1 for the compact one. The only problem is readability: `X_2.G` is an unclear name, and its id-first argument order is the reverse of the usual convention.

I am replacing each call with `ViewBindings.findChildViewById(root, id)`. The arguments swap to root first and the ids stay exactly as they are. Its generic return type lets the typed assignments in this file compile without casts. The other binding classes already use explicit casts, and that works too, so I am not changing them for this. I am not renaming `i` or changing the null-check ladder, because the error-reporting order depends on it. The file needs an import for `androidx.viewbinding.ViewBindings`. In the related binding classes, the `e_2.X1` calls become `ViewDataBinding.mapBindings` with a leading null component, and their `f2.X_2` and `N1.e_2` imports go away.

I still need to confirm that `f2.X_2.G` is really a plain child lookup by id, with no side effects, so the swap does not change behaviour. I also need to check that the project depends on the viewbinding artifact. A test should inflate both layouts and confirm that all four fields are set and the type is 0 or 1. It should also inflate a layout with one child missing and check that the reported id is the first missing one.